When the search screen finishes with no Bluetooth device to choose, it opens the explanation screen for T100 by passing a hard-coded "T100" string. Product names should come from one shared definition, so a rename or a mismatch cannot quietly send the explanation screen the wrong product.

In SearchDeviceActivity, the fallback branch builds an Intent for ExplaneActivity and puts the literal "T100" under the "name" extra. Then it starts that activity and finishes the search screen. ExplaneActivity probably reads this extra and compares it against a known product name. A typo or a later rename on either side would only show up at runtime. The same cleanup is happening elsewhere: the device-name filter in DeviceUtil moves to named constants, and LauncherActivity moves to an AppConst key. So I point this extra at the existing AllProduct.T100 constant instead of another literal. I am not adding a new constant here.

This assumes AllProduct.T100 holds exactly the value "T100", and I need to confirm that before relying on it. If it differs, the explanation screen's lookup changes behaviour. I also want to check that ExplaneActivity compares against the same constant. A test should start the fallback path and assert that the Intent's "name" extra equals AllProduct.T100.